IntentUtil, which builds view, share, open-file and email intents, is written against reactive and mail-builder types whose names and methods (u_2, v_2, a_2, with calls such as d, q, b, j, l, k) say nothing about what they do. Its public functions return one of those opaque types, so callers and the many API interfaces moving to the standard RxJava Single cannot use them directly. IntentUtil should expose plain RxJava Single results and build its intents through clearly named library calls. The intents themselves must not change: same provider authority, pending-intent flags, recipient and subject.

Today createViewIntent and createShareIntent resolve a content Uri through FileProvider with the authority "ua.in.checkbox.provider" and hand the finished intent to an emitter typed v_2. createViewIntentSingle and createShareIntentSingle wrap those through u_2.d. createOpenFilePendingIntent transforms the view intent with q into a TaskStackBuilder pending intent: b(fileIntent), then getPendingIntent(0, FLAG_CANCEL_CURRENT). createEmailIntent chains a_2.j(context).l(email).k(app name).d(). The logic is fine. The problem is the vocabulary: nobody reading this can tell that q is a map or that k sets a subject.

The cause is that these helpers, like the offline API interfaces, the order API and the database backupper, are typed against these unclear names instead of RxJava and the mailto builder directly. Those other places are moving to Single, Completable and Maybe, so IntentUtil has to follow or its callers will no longer line up. I could add a typealias over u_2 and leave the body alone, but that keeps the opaque calls in place and only hides them. I would rather write the real types: Single and SingleEmitter in the signatures, Single.create and map in the bodies, addNextIntent on TaskStackBuilder, and EmailIntentBuilder.from(context).to(email).subject(...).build() for the mail intent.

Behaviour must stay identical. The provider authority, the request code 0, FLAG_CANCEL_CURRENT and the application_name subject all stay as they are. One edge case is getUriForFile throwing for a file outside the provider's configured paths. Inside Single.create, RxJava probably routes that throw to onError rather than crashing the caller, and I need to confirm that this matches how u_2.d behaved. Every call site of createViewIntentSingle, createOpenFilePendingIntent and createShareIntentSingle still needs a look so each one compiles against Single and subscribes the same way.

A test should check three things. createEmailIntent should carry the given recipient and the application name as subject. createOpenFilePendingIntent should emit a non-null PendingIntent for a file inside the provider's paths. A file outside those paths should reach the subscriber as an error, not an uncaught exception.